The developer options screen still reads the customer's scvid and logged-in flag from the old `user` slice of the app store state. That data now belongs to the customer state, so the screen should read it from there. Otherwise the debug info can drift from what the app actually uses.

Today `DevOptionsViewModel` builds its `infoItems` from `appStore.state.user.scvId` and `appStore.state.user.loggedIn`. The customer identity has moved to `appStore.state.customerState`, which exposes `customerUniqueIdentifier` and `isLoggedIn`. I point both entries at those fields. I keep the "scvid" and "isLoggedIn" labels as they are, because whoever reads this screen knows those names. The email entry still comes from `loginProvider` and does not change. The `?.let` guard on the identifier, and the `?: false` fallback on the login flag, only make sense if the new fields are nullable like the old ones. I need to check their types. If `isLoggedIn` turns out to be non-null, the elvis becomes redundant and the compiler will warn.

If `user` still exists in the state, I should probably look at whether anything else reads `scvId` or `loggedIn`. I should also decide whether those fields can go. A view-model test should check three things: the scvid row is left out when `customerUniqueIdentifier` is null, it shows the identifier when one is set, and `isLoggedIn` reads "false" when the flag is unset or false and "true" when it is true.